The image URL concatenation in SongAdapter's onBindViewHolder casts the image path to Object for no purpose, which is confusing to read. This is part of a wider readability cleanup across the app's adapters and activities. The URL that gets loaded should not change.

In SongAdapter's onBindViewHolder, the Glide load builds its URL as RetrofitClient.baseUrl plus ((Object) getImage()). In Java, string concatenation with an Object calls String.valueOf. That is the same thing that happens with a String operand, null included. So the cast changes nothing: the image path is still appended with no separator, and a null image still appends the text "null". All the cast does is make a reader wonder whether something special is going on. I'll drop it and leave the rest of the chain alone: the DiskCacheStrategy.ALL setting, the ic_lyrics placeholder and error images, and the target view.

SongsAdapter has the same cast, and I'm removing it there too. That version keeps its '/' separator. I am not adding a separator to SongAdapter. Whether the missing '/' is right is a separate question that probably needs a look on its own. The existing comments already describe both behaviours, and they stay true. A test should pin down that the loaded URL is identical before and after the change, both for a normal image path and for a null one.